The message storage class is hard to read and easy to misuse. Its local variables are named misleadingly. The string that holds each WHERE clause is called "selectionArgs", even though it is the selection and the real bind arguments are passed separately. Other names are vague, such as a timer called "b", and the delivered status is written as a bare number. Someone editing a query can easily mix up the clause with its arguments. The class should be tidied so the names say what each value is. Every query, its results and every stored value must stay exactly as they are now.

Nearly every query method in MessageStorage follows the same pattern. It builds a WHERE string, stores it in a local called selectionArgs, and passes it as the selection parameter of database.query or splices it into a rawQuery. It then passes a separate String[] holding the values for the '?' placeholders. So the name selectionArgs describes the wrong thing: it is the selection, and the array next to it is what Android calls selectionArgs. In the media count and media search methods the array is called types_args, even though slot 0 holds chatWith and, in the search, the last slot may hold a LIKE pattern. Reading these calls, it is easy to mistake which value goes into which parameter.

The root problem is naming, so I am renaming rather than restructuring. selectionArgs becomes selection throughout. types_args becomes args. tempType, which builds the "type = ? or ..." chain, becomes typeClause. likeCompar becomes likeClause. The search value path becomes pattern, because for links it is a plain substring pattern and for files it is a JSON fragment match on info; neither is a filesystem path. In getChatHistory the timer b becomes start, and tempMessage becomes message. I could pull the repeated placeholder-building loop into a helper, since the code invites it, but that changes structure as well as names. I want this pass to be obviously behaviour-neutral, so I leave the loops inline.

While I am here, I inline the single-use temporaries that add nothing. In toMessage I drop the boolean locals such as delivered, unread, incoming, seen and seenDelivered. The one called rall has an unclear name anyway and feeds setGroup. Each 1 == cursor.getInt(...) goes straight into its setter. In both insert paths, the id returned by insert goes straight into setId. The comments about -1 on failure still hold, because the value passed is unchanged. The same applies to the MessageLink built in the link loop and to the toMessage results in the pending and failed lists.

The one change that is neither a rename nor an inlining is the delivery update, which writes status as the literal 2. The nearby comment says delivery sets status to 2. I want the named constant ZangiMessage.STATUS_USER_DELIVERED there, matching how STATUS_NOT_DOWNLOADED and STATUS_FAILED are already used in the media query. I still need to confirm that constant equals 2. If it does not, the stored status would change, and that would not be a refactor.

The edge cases are all about keeping the SQL and argument order exactly as they are. In the media search, the args array length still depends on whether pattern is non-null, and pattern still goes into index types.length + 1, after chatWith and the type values. In the message-id query, the fallback still rebuilds the selection as "(chatWith = ?)" and reruns the query with offset,limit. In the text search, likeClause still gains the escape '!' clause only when the text contains '%' or '_'. The '!' doubling still happens before the other replacements. The two bound values stay msg + "%" and "% " + msg + "%". Nothing outside this class should need changes, because only locals are renamed and no signatures move.

A test should pin down that behaviour is unchanged. The media search with and without data should still return the same rows for LINK and for file types. The text search with '%', '_' and '!' in the input should match literally. The message-id query should fall back to the latest page when too few rows qualify. The media count should give the same total, including links counted per joined row. A delivered update should still leave status at 2 with isUnread 0 and isDelivered 1. Insert failures should still set the message id to -1.